When the app checks whether the current session is still valid and the server says the account is logged in somewhere else, nothing happens. The user stays signed in. The app should log them out and tell them the account is in use elsewhere, offering to log in again.

ApiClient.checkLogin calls send with kind 11 and an empty string in the fourth argument. The other send calls probably use that argument to tag the request so the reply can be recognised. My comment will say that BaseActivity and BaseFragment route the session check by the reply's last field "CheckLogin". With an empty tag, those screens can't tell this reply apart from others, so a "109" answer (logged in elsewhere) is never turned into a logout. The fix is to pass "CheckLogin" as the tag in checkLogin. I'd rather do that than add a separate callback path. I still need to check that the routing in BaseActivity and BaseFragment actually matches this exact string.

A test should serve a kicked-account response. It should open a screen while logged in and confirm a userdone request with kind 11 goes out. Then it should check that the current user becomes null, heartbeatMs goes back to 60000, and the dialog shows "您的帐号已在别处登录" with "重新登录". The test must not let the screen's clock advance, because its stored-login check could log the user back in.